The boost-profile hint on the home screen never goes away. Its show and hide checks read a stored hint count that nothing ever increases, so it stays 0. The hint should depend on how many doublers the user has, so it stops nagging users who already have enough.

Right now HomeFragment gates the hint on PreferenceStore.getBoostHintCount(). That reads "boost_hint_count", and its own doc comment says nothing counts it up, so it stays 0. As a result, showBoostProfileHint always applies the bold span to boost_your_profile_here. In the activity-result path, the "> 3" check that should hide mBoostProfileTextView after invites are sent can never be true. I could start incrementing the hint counter instead, but the decision should reflect the user's doublers, not how often the hint was displayed. So I'll switch both checks to getDoublerCount(), which PreferenceStore probably already provides, and keep each comparison operator as it is.

With no callers left, getBoostHintCount and its comment can go. I still need to search the project for any other uses. I'll update the method comment so it describes the doubler condition. A test should pin down that fewer than 3 doublers shows the bolded hint, and that more than 3 hides it after EXISTING_USERS_ADDED.